When the duration reader's call to set the data source or read the metadata throws, for example on a missing file or an unreachable URL, the MediaMetadataRetriever is never released. Repeated failures leak native retriever resources. The retriever should be released on every path, whether or not reading succeeds.

Right now `convert` builds a `MediaMetadataRetriever`, sets the data source (a `file://` URL goes through the parsed path, anything else goes through the URL plus an empty header map), and then calls `extractMetadata` for the duration. Only after that does it call `release`. If `setDataSource` or `extractMetadata` throws, which probably happens on bad paths, unsupported formats or network failures, control skips the release entirely and the native retriever stays open until finalization, if it is ever cleaned up at all.

I'll wrap the data-source and extraction calls in a try and move the release into a finally block. I keep the existing swallowed `IOException` around `release`. I'm not catching the original exception, because callers should still see the failure. A null duration still maps to 0 after the finally block. A test should force `setDataSource` to throw and check that `release` is still called and the exception still reaches the caller. It should also check that the success path still returns the parsed duration.